When a picture is deleted in the full-screen patient picture viewer, the album grid behind it does not refresh unless that was the last picture and the viewer closes. If the user deletes a few pictures and then backs out, the grid still shows them. Any successful delete should make the grid reload when the user returns to it. The observers also need to move onto RxJava's Observer contract along with the rest of the codebase.

On a successful delete, BigPicDeleteObserver removes the current index from the activity's picture list and calls notifyDataSetChanged on the pager adapter. It calls setResult(Activity.RESULT_OK) only inside the branch where CollectionUtils.size of the list is at most zero, and that same branch finishes the activity. So after a partial deletion the activity still returns its default result, and the caller probably treats that as "nothing changed" and skips reloading the grid. The fix is to set RESULT_OK right after the list and adapter are updated, on every successful delete, and to keep finish() alone in the empty-list branch. A failed delete or the -10 logout path should not touch the result. Setting the result more than once is harmless.

The same change replaces ApiObserver with io.reactivex.Observer, and onSubscribe now takes a Disposable. The other observers get the same change. A test should delete one picture out of several, press back, and confirm the caller gets RESULT_OK. It should also delete the last picture and confirm the viewer closes with RESULT_OK.